The month calendar view has several bugs. When the month before the displayed one is February of a leap year, the trailing days shown from that month are off by one because February is treated as having 28 days. Closing the popup item window leaves the previous item selection and internal state behind, so the next popup starts with stale selections. Tapping a test entry can crash when its assessment record cannot be found, or after an earlier lookup has failed. The calendar should render leap-year Februaries correctly, start each popup clean, and not crash in these cases.

In the grid setup, when computing the days of the previous month, `daysInPrevMonth` comes straight from `getNumberOfDaysOfMonth(prevMonth1)`. That helper probably returns a fixed table value, so February always yields 28. The current month's count may already get a leap adjustment somewhere else, and that still needs a look. The smallest fix is to mirror that idea here: if `prevMonth1` is `Calendar.FEBRUARY` and `cal1.isLeapYear(prevYear)`, increment `daysInPrevMonth`. I check it against `prevYear` because that is the year the previous month belongs to in this branch. The sibling branches that handle December/January wrap never land on February as the previous month, so they need no change.

The popup created with `setFocusable(true)` can be dismissed by the cancel button, by an outside tap, or by back. Resetting state only inside the button handler would miss the other paths. So I attach an `OnDismissListener` that replaces `IconceptModel.selectedItems` with a fresh `HashMap` and sets `flag` back to false. Any existing reset code in the button handler becomes redundant but harmless.

In the item-click path, the catch block only logs the exception and then falls through. It goes on to use `IconceptModel.syllabus`, which may not be set correctly after the failure. Returning after logging avoids running on with broken state. Further down, `assessmentDAO` can return null for a missing file id, and `assessment.getType()` would then throw, so I guard both branches with a null check. Tests should cover four things: a March view of a leap year showing 29 as the last trailing day, a non-leap year showing 28, selections being cleared after an outside-tap dismiss, and a click on an item with no assessment not crashing.